SpeechHelper uses cryptic parameter names. The constructor takes "con", checkLanguage takes "loc", setLanguage takes "lac" (likely a typo), and checkLanguage keeps a throwaway local. This makes the class harder to read. The request is to tidy the naming with no change in behaviour, in line with the cleanup elsewhere.

SpeechHelper's constructor takes a Context named "con" and assigns it to the field "context". checkLanguage(Locale loc) stores tts.isLanguageAvailable(loc) in a local "result" only to return it. setLanguage(Locale lac) passes "lac" to tts.setLanguage. None of these names adds meaning, and "lac" reads like a slip. The same pass over the project gives adapter constructors parameter names that match their fields, so I am doing the same here.

I am renaming the constructor parameter to "context" and assigning through this.context, because the name now shadows the field. Both locale parameters become "locale", and checkLanguage returns the isLanguageAvailable result directly. These are purely local renames, so callers and the public signatures' types are unchanged. The only thing to watch is the shadowing in the constructor. If the TTS setup below it uses "context", it now resolves to the parameter, which holds the same object, so behaviour is the same. Existing behaviour tests should pass unchanged; nothing new needs pinning.